The paging animation of the three-slot gallery no longer matches the gallery it drives. It reads a touch flag, a fling flag and an offset method that the gallery does not offer under those names, so the animation cannot build or run. It should work against the gallery as it now stands.

The animation seeds itself from the live scroll offset of `gallery.slots[currentPosition]`. It asks `gallery.calculateOffset(currentPosition, currentPosition)` for the target offset. It keeps running only while `!gallery.touching && !gallery.flinging`. The gallery class now keeps its drag state in `isTouching` and `isScrolling`, which `GalleryGestureListener` maintains. The old names no longer line up with it. The target offset probably comes from `getExtraOffset`, which I still need to check on the gallery. The fix is to point the animation at those members. I don't want to add aliases or shim fields on the gallery, because two sets of flags could drift apart.

The behaviour should stay the same: the animation yields as soon as the user touches or a drag-scroll is under way. `currentPosition` must still index a slot, so it must be 0, 1 or 2. A test should check that the target offset for the current slot is what `getExtraOffset` returns. It should also check that a step returns false whenever either `isTouching` or `isScrolling` is set.